The settings screen, like the other activities in the app, gates behaviour on Android versions by comparing SDK_INT against bare integers such as 14. Anyone reading these checks has to know by heart which release each number stands for, and a typo in a number would pass unnoticed. The version checks should name the platform release they mean, for example Ice Cream Sandwich, so the intent is clear at a glance. The app should behave exactly as it does today on every device.

In Ustawienia the summary of the "reakcja_dotyk" and "zachowanie" ListPreferences is set in three places: at creation, in the shared-preference change listener, and when settings are re-registered. Each time the code checks android.os.Build.VERSION.SDK_INT against the literal 14. Below that level the summary is cleared. From that level up it is set to "%s", which ListPreference replaces with the selected entry. The code works. The trouble is the bare 14, which says nothing about which release it means. The same habit shows up in UstWielkosc, UstSzybkosc and Wybor, which use 9 for apply() and 11 for setFinishOnTouchOutside.

I will use the named constants in android.os.Build.VERSION_CODES. API 14 is ICE_CREAM_SANDWICH, so every "< 14" becomes "< VERSION_CODES.ICE_CREAM_SANDWICH". The operator stays the same, so the boundary stays the same. A shared helper method would remove the repeated if/else. But it is a bigger change than this needs, and the other files keep their checks inline, so I leave the structure alone. The constants are compile-time ints with the same values, so nothing changes at runtime and nothing new is needed on older devices. The one thing to confirm is that the compile SDK defines ICE_CREAM_SANDWICH, which it probably does, since other code already calls newer APIs behind these checks.

The other activities get the same treatment: 9 becomes GINGERBREAD and 11 becomes HONEYCOMB, and the ">=" and "<" operators do not change. A test should pin down that on API 13 the summaries are empty and on API 14 they show "%s". It should also check that the editor uses commit() below GINGERBREAD and apply() from it onward.